The saved-game group type and the board's live group type are both called PieceGroup, in different packages. Files that need both cannot import them cleanly, and some already refer to paths that do not resolve, so the build breaks. The save-side type needs its own distinct name.

Today PuzzleGenerator builds its GameState from a list of app.save.PieceGroup. It makes one per generated group. It uses the first piece's x and y as both position and center, sets rotation to 0 and then calls setCount with the group's size. GameState, JsonSaveLoader and GamePresenter use the same type. Another class works with both the board's PieceGroup and the saved record at once. That is where the clash matters, and some imports already point at paths like board.PieceGroup and save.GroupRecord, which probably do not resolve.

I could fully qualify one of the two names wherever both appear. That is noisy and easy to get wrong, so I am renaming the save-side class to a record-style name instead, to match PieceRecord. Every user has to follow: the generator, GameState's constructors and getGroups, the JSON loader's read and write paths, the presenter's piece count sum, and the broken imports, which move to the app.* packages. The JSON loader writes named keys such as "id", "x" and "count", so the save format should not change. A test should pin that counts still equal group sizes and that a save still round-trips through the loader.